The app's preferences DataStore ("cg_partner_cache") can only be reached through a private Context extension inside the DI module. Other classes, and tests that want to swap in their own store, cannot get at it. The DataStore should be a singleton that the dependency graph provides and can inject, and LocalCache should keep working on the same file.

Today the DI module defines a file-private `Context.dataStore` delegate through `preferencesDataStore(name = "cg_partner_cache")`. `provideLocalCache` reaches into it with `context.dataStore`. That means `DataStore<Preferences>` is not a binding in the Hilt graph. Nothing else can inject it, and a test cannot replace it without replacing the whole `LocalCache`. I want a `@Provides @Singleton` method that returns `DataStore<Preferences>`, and then `provideLocalCache` should take that as a parameter along with `Gson`.

Moving the delegate into a provider would still leave the top-level property in place. The cleaner option is to build the store explicitly with `PreferenceDataStoreFactory.create` and `context.preferencesDataStoreFile("cg_partner_cache")`, and drop the delegate entirely. The file name must stay exactly the same so that existing users keep their cached data. DataStore breaks if two instances are active on the same file, so the provider has to be a singleton. I also still need to check that nothing else in the project uses the old extension. A test should confirm that the injected DataStore is the single instance `LocalCache` uses, and that values written before the switch can still be read afterwards.